The sprite class no longer fits the rest of the game code. Other classes now use new names for the canvas, the per-stage shared state and the stage table, so the sprite code has to refer to them by those names to keep building. Many of the sprite's own field and method names also do not say what they hold or do, for example a position called an "offset" or a per-lane range called hit and miss counts. The fields and methods should be renamed to match their real use, with no change at all to game behaviour.

Right now the sprite holds its position in offsetX and offsetY and resets it from anchorX and anchorY in syncState. It has a group of per-stage ints and flags named spawnCount, stepCount, pendingFlag, hitCount, missCount, comboIndex, pendingBonus, deathCount and bonusSpawned, plus idleState, active, attach, computeBounds and paint. Its update logic reads Game.stageMode[Game.stage] to choose the per-stage branch. Through GameState it reads power, lives, pendingCount and finished, and writes flashFrames, distance, resetRequested, groundBob, bonusLeft, gameOver, pendingCount and placed.

There are two reasons for the change. The rest of the project has moved to GameCanvas.stageOrder and GameCanvas.stage; World.setSpriteKinds already reads the stage that way, and TitleScreen and RandomUtil also use GameCanvas. The shared stage fields now live on StageController, where pendingCount becomes pendingHits, finished becomes scoreComputed and flashFrames becomes bonusPop. If the sprite is not updated, it will not compile against these. Beyond that, many of its own names hide their meaning. anchorX and anchorY are the left edge and the bottom, and idleState is really the index of the state to jump to once state 8 ends in stage mode 2. The lane fields are ranges and a kind, not hit and miss counts. So I am renaming them to posX and posY, leftX and bottomY, targetIndex, unlocked, stackHeight, bonusLevel, busy, rangeLeft, rangeRight, laneKind, layout, hitDelay and bonusReady. The methods become bind, hitBox and draw.

I am keeping this a pure rename. The update method has obvious room for restructuring, such as a switch on stage mode or moving per-stage rules out of the sprite. Doing that at the same time as the renames would make any change in behaviour hard to spot. Every condition, every constant from GameData and the order of effects stay as they are, and so do the constructor's initial values: targetIndex stays -1, unlocked stays true, and the counters stay 0 and false.

Some corner cases have to survive exactly. targetIndex still starts at -1, so if state 8 ends under stage mode 2 before anything sets it, state goes negative and update and draw return early. The mixed && and || in the groundBob decrement keeps its precedence, so state 3 still lowers groundBob on every tick. The gameOver branches that change only the sequence and not the state still fire again at each sequence end. The pendingHits decrement keeps its greater-than-zero guard. hitBox still fills and returns the same shared bounds array, which is null after release. The comments about attach and GameState.finished are updated so they do not point at names that no longer exist.

Every caller of attach, computeBounds and paint has to switch to bind, hitBox and draw. Every place that reads or writes the renamed public fields needs a look too: probably the stage controller and the per-stage logic that set leftX, bottomY, busy, the range fields and bonusReady. The shared fields used here must really exist on StageController under the new names, and GameCanvas must expose stageOrder and stage as statics.

A test should pin down that behaviour does not change. For a given stage order and action, it should drive a sprite through its sequences and check the state changes and the side effects on StageController: distance grows by power on the exact tick, groundBob goes up and down as before, bonusLeft increments, gameOver is set, and pendingHits never drops below zero. It should also check that hitBox returns the same coordinates computed from posX and posY as the old bounds did, and that syncState puts the sprite back at leftX and bottomY.